The player's controller units, such as the smooth episode button, subscribe to and post events through an event bus using opaque names. The subscriber annotation is `j_2`, and the bus methods are `q`, `v` and `A`. Nobody reading the code can tell which call posts, registers or unregisters without checking elsewhere. The units should read as standard greenrobot EventBus code, with the same behaviour: the same events, the same order and the same lifecycle. The aim is that maintainers can follow the event flow and the code fits the library's documented API.

Today SmoothEpisodeUnit marks its handlers with `@j_2`: onUpdatePlayerStateEvent, onDetailPageNetResponseEvent and onSmoothPageEnvChangedEvent. It registers itself through `getEventBus().v(this)` in the constructor, posts through `q(...)`, and unregisters with `A(this)` in release() before `super.release()`. The click listener posts MainControllerVisibilityEvent(3) and then OverlayVisibilityEvent for OVERLAY_VIDEO_SELECTION, and reports to EventCollector after both. These names hide intent. From the call sites, `q` posts, `v` registers and `A` unregisters. I still need to confirm that mapping against the bus type that `getEventBus()` returns before I rely on it.

The fix is to use greenrobot's `org.greenrobot.eventbus.Subscribe` and the bus's `post`, `register` and `unregister` in place of the unclear aliases. I am choosing a straight rename over a wrapper or adapter around the old names. A wrapper would keep two vocabularies alive, and the aliases add nothing. The order of the two posts and the position of the EventCollector call stay exactly as they are, because the comment in the code sets out this order. The PatchRedirectCenter guards at the top of each handler also stay as they are. Registration still happens at the end of the constructor, after the click listener is assigned.

The same rename has to be applied across the sibling units, including EpisodeUnit, DlnaDefinitionUnit and ShareUnit. ShareUnit uses the fully qualified annotation, so it is best kept qualified there as well. Any remaining references to the old annotation or methods elsewhere need a search, so that nothing still depends on the unclear types.

A test should register a unit and post each handled event type, checking that the handler runs. It should also confirm that a click delivers the two visibility events in order, and that nothing is delivered after release(). greenrobot throws if a registered class has no public @Subscribe methods, so a registration smoke test for each unit would catch a unit whose handlers are all missing their annotation.